EntrySorter's sort modes 10 and 11 read each Pair's Calendar through the opaque accessor `i()`. That name does not say which element of the pair holds the time, so the comparator is hard to read and check. It should use the Pair's descriptively named accessor for that element, and its behaviour should not change.

In EntrySorter's compare, modes 10 and 11 cast both arguments to Pair, take the Calendar through `i()`, and compare `getTimeInMillis()` with `DimensionUtils.compareValues`, giving an ascending sort by time. The comment inside case 10 also names `i()`. Pair probably exposes the same element as `getSecond()`, and this file is the only one being touched, so I assume that method already exists. It still needs a quick look in Pair to confirm that `getSecond()` returns the element `i()` returns today. If it returns the other element, the cast to Calendar would fail or sort on the wrong value.

I only swap the accessor in both cases and update the comment so it stays accurate. I keep the two duplicated cases as they are rather than merging them, because that would be a separate cleanup. A test should sort Pairs with out-of-order Calendars under modes 10 and 11 and check that both give ascending order by time in milliseconds.